The payment-password screen, where users set or change their payment password, still runs on an older networking layer. Other screens in the mine module are moving to the app's newer request API, and this screen should move with them. The goal is to drop its last ties to the old request classes, URL constant and loading dialog. It must still send the same request to the same endpoint, show and dismiss the loading dialog as it does now, and show the server's error text when a save fails.

Right now the activity implements the old callback interface from the com.dravadex.supplier.network packages. It builds its request through RequestFactory.createRequest against ApiConfig.BASE_URL and runs it with getRequestService(). Its four callback methods are thin adapters: each casts the generic ApiRequest, and the ApiResponse where one is passed, to the concrete Request and Response, then hands off to showLoading, onProgress, onResponseError or onPasswordSaved. The other screens in this module use the same callback shape but import it from different packages (service.* in two, net.api.* in another). That looks like several drifting copies of one layer, which is a good reason to put them all on a single interface.

The new handler interface passes MApiRequest and MApiResponse directly. The casting adapters have no purpose under it. Keeping them as forwarding shims would mean four methods whose only job is to forward, so I would rather rename the real bodies into the handler methods themselves. showLoading becomes onRequestStart, onProgress becomes onRequestProgress, onResponseError becomes onRequestFailed, and onPasswordSaved becomes onRequestFinish, each with @Override. The existing Javadoc and inline comments stay with the bodies they describe.

The rest of the work is renaming to match the new base classes and helpers, the same way the sibling activities do it. LoadingDialog becomes A_LoadingDialog, including the construction in initViews. IntentUtils.backListener becomes createBackListener, context becomes mContext, and getRequestService() becomes mapiService(). The URL becomes URLConfig.URL_API_HOST plus the same "/usercenter/setpaypassword_1_0.ashx" path. The request is built with MApiHelper.mapiPost and Protocol.HTTP. Its parameter names stay "payPassword" and "oldPayPassword". For the values, StringUtils.encode gives way to StringUtils.toMD5, so I still need to confirm that toMD5 produces the same string the server currently gets from encode. If it doesn't, every existing payment password would stop matching.

The error path also changes shape. The old code read paramResponse.getError().getMessage(). On the new response the text comes from message().content(). I should check whether message() can be null for transport-level failures such as a timeout. If it can, this toast would throw where the old code may not have, and I would need a fallback string. The finishing-activity guard in onRequestStart stays as it is, because showing a dialog on a finishing activity can fail with a bad window token. onRequestFailed still dismisses the dialog and leaves the screen open so the user can correct the input and resubmit. onRequestFinish keeps its current body. Whether it should inspect the result before closing is a separate question from this migration.

I can't finish this screen by itself. BaseActivity has to expose mContext and mapiService(). MApiHelper, URLConfig, A_LoadingDialog, IntentUtils.createBackListener and StringUtils.toMD5 all have to exist with the signatures I'm calling. The old callback packages can only be removed once every activity, including the address list, address detail and info-manage screens, has moved off them. Any remaining caller of IntentUtils.backListener or the old StringUtils.encode also needs a look.

A test should pin down the outgoing request. It should hit the setpaypassword path on the API host, use HTTP POST through the helper, and carry exactly payPassword and oldPayPassword with values hashed the same way as before. It should also check the callbacks. A start on a live activity shows the dialog, and a start on a finishing activity does not. A failure dismisses the dialog and toasts the response's message content. A finish dismisses the dialog.